Several abstract player methods have names that say nothing about what they do. isSupportedSection actually opens a mix-down file, isSeekable starts the mix-down, readFrame hands over an image buffer, and startRecording/stopRecording enter and leave a video frame. Rename them to match the native calls so readers and callers are not misled.

In NativeAudioPlayer each of these overrides is a thin wrapper around one PlayerNative call. isSupportedSection calls PlayerMixDownopenFile, isSeekable calls PlayerMixDownstart, readFrame calls setImageBuffer, and startRecording and stopRecording call enterVideoFrame and leaveVideoFrame. The names come from the abstract declarations in AbstractPlayer, whose parameter names (section, vectorHeight, eventType, trackId) don't match the fileuri, bitrate, max and dataSize the implementation uses. I'll name each method after the native call it wraps: playerMixDownOpenFile, playerMixDownStart, setImageBuffer, enterVideoFrame and leaveVideoFrame. The bodies stay as they are, including the == 1L checks. Renaming beats adding comments because call sites like VideoMixRenderer read as if they do something else entirely.

The abstract declarations in AbstractPlayer get the same names, with parameter names that match. Every caller has to be updated, and the VideoMixRenderer texture loop that calls source.readFrame becomes source.setImageBuffer. Any other AbstractPlayer subclass probably needs the same renames, or it won't compile, so I still need to search for those and for remaining callers. This is a pure rename. A test only needs to confirm the project compiles and that these paths still reach the same PlayerNative functions.